The request for group-story comments does not return what it is given. `getDeviceType()` and `getPublishType()` always return null, whatever was set. The publish type is accepted as any object and read back as a string. `isValid()` reports a stored flag that no setter ever changes. The service cannot tell which device or publish type the caller meant, and it cannot reject a bad request.

The getters should return the values that were set. The publish type should be a plain integer, as it is in the sibling story entities. Validity should reflect whether the device type is acceptable.

At present `GetGroupCommentEntity` keeps `deviceType` as an int, `publishType` as an `Object`, a `topicIdList`, and a `valid` boolean. `getDeviceType()` is declared to return `Integer` but returns null. `getPublishType()` is declared to return `String` and also returns null. The setters store their arguments, so the device type and publish type go in and never come back out through the getters. `isValid()` returns a field that is only ever assigned when reading from a parcel, so on a freshly built request it is always false. Marshalling writes the publish type with `writeValue`, which puts a type tag in front of whatever object the caller passed, and it writes `valid` as a byte.

The cause is that the class is a hollow shell: a typed publish type field, working device-type and publish-type getters and a real validity check are all missing. I want plain `private` int fields for `deviceType` and `publishType`, getters that return them, and `setPublishType(int)` instead of `Object`. `isValid()` should be computed rather than stored. Here it should be `RegexUtils.isDeviceType(deviceType, true)`, because the device type is the only thing this request can meaningfully check. The meaning of that boolean second argument is unclear to me, so I should confirm it matches how the other story entities call it.

I considered keeping `valid` as a field and adding a setter, but that leaves validity in the caller's hands and lets it drift from the data. I also considered keeping the `Object` publish type with `writeValue`, but that is untyped and produces a different wire layout from the neighbouring entities. `GetUserStoryEntity` and `PublishCommentEntity` are moving to concrete types in the same way, with `publishType` becoming an int in `PublishCommentEntity` too, so this class should match them.

Changing the types changes both the API and the parcel layout. The layout becomes device type int, publish type int, then the string list, with no trailing validity byte. Client and service must both use the new class, because an old writer and a new reader would misalign. Any caller passing a non-int to `setPublishType`, or treating `getPublishType()` as a string, needs a look. So does anything that null-checks the `Integer` returned by `getDeviceType()`, since it now returns a primitive `int`. On edge cases, a null `topicIdList` is fine: `writeStringList` records null and `createStringArrayList` gives null back. An unset publish type simply reads back as 0.

A test should build the entity, set all three fields, write it to a `Parcel`, reset the position, read it through `CREATOR`, and assert that all three values come back equal. It should also check that `dataAvail()` is zero afterwards, to pin the layout. A second case should cover a null topic list. Finally, `isValid()` should be tested with one device type that `RegexUtils` accepts and one it rejects, so the result follows the device type and not a stored flag.